The goods question list only ever shows the first page of questions. When a product has more questions than fit on one page, users cannot reach the rest. Scrolling to the bottom of the list should fetch and append the next page. This should keep happening until every question for the goods is shown, and it should stop asking the server once the list holds them all.

QuestionActivity fills listItem through showQuestions and keeps a pagination object. From the test, the server seems to return five rows per page. Nothing ever asks for page two. setListener only wires askQuestionButton, so the ListView has no idea the user has reached the end. I'll have the activity implement OnScrollListener and register itself in setListener. A footer "load more" button would also work, but it is an extra view and an extra tap. Loading when the list comes to rest on the last row fits the existing showQuestions(page) entry point.

onScroll only records lastVisibleIndex, computed as firstVisibleItem + visibleItemCount − 1. I act in onScrollStateChanged, and only on SCROLL_STATE_IDLE, so a fling fires one request instead of one per frame. The guard needs three conditions: pagination is non-null, since the first load may not have returned yet; the last visible index equals listItem.size() − 1; listItem.size() is below pagination.getMaxRowCount(); and then I request getCurrPage() + 1. The size check is what prevents re-requesting once everything is loaded. I still need to confirm that showQuestions appends rather than replaces, and that it updates pagination.

The test should post enough questions to make a sixth row. Scrolling to the end should load it. A second scroll to the end should leave the count at six.